The constructor of ResolvableConnectionException validates its argument through a project-local MiscUtils helper that takes the message first and the condition second, which is odd. Please move this check onto the standard argument-checking utility from the Google Play services common library, with the same condition and message.

Right now the constructor calls MiscUtils.checkArgument with the message string first and the boolean second. The boolean requires that the ConnectionResult has a non-zero error code and a non-null resolution. That ordering is the reverse of the usual checkArgument convention, which is easy to misread, and it ties this class to a local helper when the common library already ships Preconditions. I'll switch to Preconditions.checkArgument, passing the condition first and the same message second, and import com.google.android.gms.common.internal.Preconditions. The check itself doesn't change.

The failure exception probably stays the same kind, an IllegalArgumentException, but I should confirm what MiscUtils throws before I rely on that. Other callers of the MiscUtils argument check may deserve the same treatment later, but this class is the only one I'll touch now. A test should pin three things. A result with error code 0 must be rejected. A result with no resolution must be rejected. A valid result must construct and expose the same object through result.